Journal files that contain blank lines are not handled correctly. A record that starts right after an empty line is not picked up when the file is indexed. Reading the header, 'U' and 'B' lines fails with an exception as soon as an empty line appears. Blank lines should simply be ignored, so that every record is still found and those entries are still read.

The indexing loop looks for LF bytes and records the offset of the next byte if it is 'S'. To look at that byte, it currently increments i inside the body, and the for loop then increments it again. So the byte after an LF is never checked as an LF itself. With two LFs in a row, the second one is skipped, and an 'S' record after the blank line is never added to mList. I will leave i alone and read i + 1 instead, keeping the guard that a trailing LF ends the scan. Moving the index inside a for loop is exactly what causes this, so reading ahead is the smaller and clearer fix than reworking the loop.

The three readers that collect 'H', 'U' and 'B' lines call line.charAt(0) on each line from readLine. An empty line makes that throw StringIndexOutOfBoundsException. I will check line.length() > 0 first so empty lines are skipped. Other places in the project that parse these files probably use the same pattern and need a look. Tests should cover a blank line before an 'S' record, a trailing LF, and empty lines mixed into header, 'U' and 'B' content.